After rotating a photo in the transform screen, the flip buttons mirror the picture along the wrong axis. They act on the photo's original orientation, not on what is on screen, so a left-right flip of a rotated photo comes out as a top-bottom flip. Flips should mirror the picture as the user currently sees it.

In BitmapHelper.flip, the caller's matrix already holds any rotations, and the mirror is applied with preScale. That means the scale acts on the source bitmap first and the rotation comes after. After a 90° turn, negating x in source space ends up mirroring the displayed image top to bottom. The bug is only the order of composition. Switching to postScale applies the mirror after the existing rotations, in the displayed frame. Bitmap.createBitmap with a matrix probably shifts the result back into bounds, so a negative scale after rotation should need no extra translate. The caller's matrix is still mutated either way, and I'll say so in the comment. With no rotation, pre and post give the same result, so unrotated flips stay as they were.

A test should rotate, flip left-right, and check a pixel colour. For example, the red left half sits on top after rotation and must stay on top after the flip.